When loading fails and the user taps retry on the preferred-houses screen, the reload asks for the next page instead of the first one. That skips results, or returns an empty list. A retry should always fetch page 1 again.

Right now `initData` calls `showEmpty`, records a view via `recordView(topicId)`, and then calls `loadHouses(topicId, page++)`. The first call sends the starting value of `page` and bumps the counter. `initData` also runs on error retry, so each retry sends a higher page number than the last. A user who hits an error on the first load and retries gets page 2, and never sees the first batch. The constructor's doc comment describes this advancing behaviour, and the comment in `initData` says it asks for the "next page".

I'm dropping the post-increment so `initData` passes `page` unchanged, and I'm updating the constructor's comment to say every load, retries included, requests page 1, and the one in `initData` to say it asks for the same page number. That holds only if `page` starts at 1. I need to check where it is initialised, probably in the constructor. I'm not resetting the counter inside `initData` instead, because that would hide the problem if pagination elsewhere in the class advances `page`. I still have to check whether some load-more path relies on `initData` having incremented it. `recordView` still fires on every retry, and that stays as is. A test should call `initData` twice and assert that both `loadHouses` calls receive page 1.